Winning a level does not progress the game properly. After the results screen, the next cell of the level select often stays locked, Continue does not resume at the stage just reached, and the shop's level does not follow it. In the options, the third keyboard-navigable row selects the wrong button instead of Reset progress, so keyboard users cannot reach it. A won level should show its results and open the next cell, both in memory and in the save. Continue should pick up from there, and Reset progress should be reachable from the keyboard.

The level-end code keeps its own field, rollState. When gameStarted is set, it puts rollState to 1. Otherwise it only awards a cell when rollState is nonzero, the second roll is below 15, and that cell of the 5x3 cellAvailable grid is still open. Afterwards it stores j + 1 in rollState. Nothing else in the menu appears to write rollState. The level select and onLevelStart work with lastRoll instead: onLevelStart sets checkpoint to lastRoll + 1. On the first win after choosing a stage, rollState is therefore still 0 and no cell is awarded. That is the locked next cell. The existing comment even says the zero "blocks awarding on the first pass", which is exactly the wrong behaviour for a player who just won.

I will drop rollState and use lastRoll directly. It already carries "stage stored plus one", and it is nonzero once a stage was picked. The gameStarted branch sets lastRoll to 1, and the award check tests lastRoll. When a roll finishes, I set lastRoll to j + 1 and also write j into lastStage and ZombieGameScene.currentLevel. That way Continue resumes at the reached cell and the shop's level follows it. Keeping two parallel fields in sync would be the other option, but it is the same bug waiting to happen again.

Two smaller things feed the same flow. First, the results code labels gunWidgets[2] and relies on the range set up beforehand. The path that hides screen 4 and walks the group-19 tree probably needs those widgets initialised first, so I call setRange15() and initGunWidgets() there. Whether every caller already did this is worth a look. Second, onLevelStart now records lastMode = 4, so the results and continue path can tell it came from a played level rather than from a menu. I should check what else reads lastMode before relying on it.

The options screen binds keyboard rows through extraSlots. Slot 9 currently points at newGameButton, but the third row should be Reset progress, which is widget 579 behind loadGameButton. I will switch it to loadGameButton and fix the doc comment to name 572, 575 and 579. The reset itself asks three times, and only the third Yes clears coins, restores the owned weapon, and deletes the save.

Tests should win stage 1 the game's way: complete the mission and call finishLevel. They should then check that screen 19 opens with the kills row and that cellAvailable[1][0] becomes false. After continuing, the saved record read back through readProgress should keep that cell open. A second test should confirm that Reset progress needs three Yes answers, deletes the save, and leaves the main menu without Continue. The main-menu reset test should tap the real Continue widget 164 rather than open screens by hand.